The agent kernel has no working snapshot service. The snapshot settings are held in one place and the snapshot manager does the capture work, but the kernel never builds that manager from its own parts or starts it. The transaction monitor's snapshot calls therefore reach nothing: asking whether to collect, capturing and finishing snapshots, recording exit calls, hotspot and process snapshots, and enabling or disabling collection on the fly. The kernel should be able to start a snapshot service that builds the manager and routes all of these calls to it, so slow transactions get snapshots again.

Today SnapshotConfig only carries the snapshot settings. Its public static fields, such as enabled and the slow-transaction threshold, hold the values, a settings observable tells the hot spot tracker when they change through notifySettingsChanged, and the constructor stores the hot spot tracker as an Observer along with the instrumentation context, the configuration API and the AgentKernelContext. It does not act as a kernel service, so the kernel has nothing to configure, start or hand the transaction monitor's snapshot calls to, and the SnapshotManager that does the capturing is never built.

SnapshotConfig already holds everything the manager needs: the kernel context gives the configuration channel, the runtime state from the life-cycle manager, the node directory name, the instrumentation and the config manager, and it holds the hot spot tracker too. So rather than writing a separate service class that would need the same parts passed again, I will make SnapshotConfig implement SnapshotService. setServiceContext keeps the context, configure keeps the ConfigData properties (an empty map until then), and start constructs the SnapshotManager with those properties, the LogConfigFacade scheduler and the current static enabled flag. Nothing implements RequestContextProvider yet, so that argument is null for now. I will note this at the call.

The manager registers itself with the kernel's AgentContext when it is built. I could keep the new instance in a field, but then there would be two sources of truth, so every call looks the manager up through AgentContext.getInstance().getSnapshotManager(). The downside is that any call before start() finds no manager, probably a null. The kernel's order (start, then allServicesStarted, where manager().start() lets the reporter begin sending) should prevent that, but hotDisable and hotEnable arriving early would still need a check.

The rest is delegation. hotDisable and hotEnable switch collection off and on. isDiagSessionActive asks whether the manager has a snapshot for the id. shouldCollect, beginCapture and endCapture map to shouldSnapshot, startSnapshot and releaseSnapshot, and the three collect overloads go to the call-stack capture, the mode capture and finishSnapshot. Process snapshots and hotspot data are passed through as well. Exit calls mostly sit on the transaction: add and discard set or clear its current exit call, and recordExitCall adds the SnapshotExitCall only when the transaction has a snapshot session, doing nothing otherwise. getSnapshotInfo likewise returns null without a session. The exit-call threshold comes from the call stack settings' hotspot state, which holds the minimum JDBC duration. schedule runs collect(transaction) on the shared scheduler after the given delay in milliseconds. refresh just calls notifySettingsChanged so the tracker re-reads the settings. getHotSpotTracker casts the stored Observer to HotSpotTracker, which works only because the factory passes the tracker in that slot. That cast assumption should be kept in mind.

Other pieces move along with this. A factory (SnapshotServiceFactory, per the class comment) has to build this object as the kernel's snapshot service, and BCIEngine becomes a kernel Service as well, refreshing its rules in allServicesStarted. The JMS and transaction-monitor config tests exercise the neighbouring kernel wiring.

A test should check that after configure and start, a manager is registered with AgentContext and built with the configured properties. It should also check that shouldCollect and the collect variants reach the matching manager methods, that recordExitCall and getSnapshotInfo do nothing harmful for a transaction without a session, that schedule eventually finishes the snapshot, and that refresh notifies a registered observer.